Buttons across the app are greyed out and restored by passing raw integer colour values to setTextColor. Some are hex literals like 0xFF888888, and others are signed decimals like -7829368 or -16777216. In some places toast durations are passed as the bare number 1. Readers cannot tell what these values mean without a comment, and the comments drift or go missing. The code should say "gray", "black" and "long toast" by name, with no change to how anything looks or behaves.

In frmOrderReturns, the add, delete and save buttons are disabled when searchBound==1 or orderState==1, and their text is set to 0xFF888888. The delete button is also greyed the same way when the record is unsaved and when input is reset. In the handlers and save listeners elsewhere, the same grey appears as -7829368, and the re-enabled black appears as -16777216 or 0xFF000000. Several of those sites carry comments whose only job is to translate the number back into a colour. The duration argument 1 to Toast.makeText also needs a comment to explain it.

These values match the platform constants exactly. 0xFF888888 is -7829368, which is Color.GRAY, and 0xFF000000 is -16777216, which is Color.BLACK. Toast.LENGTH_LONG is 1. Swapping in the named constants is therefore purely cosmetic, and I can drop the explanatory comments along with the numbers. I considered defining app-level disabled and enabled colour constants or colour resources. That would be nicer for theming, but it adds indirection across many files for no current need, and android.graphics.Color is already the obvious vocabulary. Each touched file needs the import for android.graphics.Color. I keep the enable and disable logic and its conditions exactly as they are, so only the colour expressions change.

Other files not listed probably use the same literals and should get the same treatment; I'll grep for 0xFF888888, -7829368, -16777216, 0xFF000000 and ", 1).show()". A test, or a careful manual check, should confirm the rendered colours are identical: greyed text stays 0xFF888888 and restored text stays opaque black. It should also confirm that toasts still show for the long duration.